The video playback screen tracks how long the current episode has been watched, but the field and its public getter and setter carry a generic "state holder" name. Nothing in that name says it is a stopwatch for watch time. Two unlock callbacks take parameters named `boolean` and `it`, which say nothing about what the flag means. A few nearby API wrapper functions also have misleading or misspelled names: one says it reports an FCM token but is used to report click events, and others have parameters such as `pisodeItems` and `appLinkUtil`. Names should describe purpose, and behaviour must stay exactly the same.

Today the activity keeps a `Stopwatch` in a private field named `stateHolder`. The player's `onPause` callback pauses it and then calls `resetWatchTimer` for the current `DramaVideoItem`. When a new item is selected, the callback resumes it. `resetWatchTimer` returns early if the elapsed time is under 1000 ms. Otherwise it resets the stopwatch only when the item's `bookId` parses as an Int and `item` is non-null. The activity also exposes `getStateHolder` and `setStateHolder`. The function that manages this field is already called `resetWatchTimer`, so the field name is the odd one out. I'll rename the field to `watchTimer` and the accessors to `getWatchTimer` and `setWatchTimer`, so the field, its accessors and the helper all read as one concept.

Because the accessors are public, anything outside this class that calls `getStateHolder` or `setStateHolder` stops compiling after the rename. I still need to search the project for those callers and update them. I don't want to keep the old names as deprecated aliases. The point is to get rid of the vague name, and leaving two names for the same stopwatch would bring the confusion back. The body of `resetWatchTimer`, the 1000 ms threshold and the bookId/item condition all stay as they are. Only the identifier they refer to changes.

The unlock callbacks have the same problem on a smaller scale. `onUnlockChanged(boolean: Boolean?)` and `onUnlockRefreshed(it: Boolean?)` use a type name and an implicit-lambda name as parameter names. I'll call them `unlocked` and `refreshed`. The nullable comparisons with `== true` stay, so a null value still counts as false. `onUnlockRefreshed` still needs `isFollowed` before it calls `refreshPageUnlockState`. These are private, so nothing outside the class is affected.

The same cleanup belongs in the small coroutine wrappers around the API interfaces. `ReportFcmTokenCoroutine` forwards any map to `AccountApi.report`. The connectivity-check screen uses it to report clicks, so I'll rename it to `ReportEventCoroutine` with a `params` argument and update the call in `ApiConnectivityCheckAct`. Other callers probably exist, and I'll need to check for them. The `pisodeItems` parameter of `FetchEpisodeItemsCoroutine` becomes `episodeItems`. `appLinkUtil` in `UploadUserAttributionCoroutine` becomes `attribution`. Those two are parameter renames only, so positional callers don't change. A caller using named arguments would need updating, which is worth a quick search.

Nothing here should change runtime behaviour, so a build that compiles is the main check. If there are tests around the stopwatch, they should pin three things. A pause after less than one second keeps the accumulated time. A pause after at least one second with a numeric `bookId` and a present episode bean resets it. A non-numeric `bookId` leaves it untouched. Injecting a stopwatch through `setWatchTimer` and reading it back through `getWatchTimer` should return the same instance.